Stack blur gives wrong or failing results in several common cases. Bitmaps whose rows carry padding beyond width × 4 bytes come out sheared and garbled. With an even number of blur iterations, the output does not reflect the final pass. With five iterations, the last pass is fed the wrong data. Images narrower or shorter than the blur window (2r + 1) probably fail or read out of range. The blur should work on any valid bitmap with any supported iteration count and radius, and for small images it should clamp the radius to what fits.

The conversion loops in StackBlur walk `bytes` with one running `index`, four bytes per pixel, as if rows were packed tightly. When `data.getStride()` is larger than width × 4, every row after the first starts at the wrong offset, and the drift grows down the image. The write-back loop has the same fault through `index2`. I will recompute the offset at the start of each row as the row number times `MathUtils.absInt(data.getStride())`. I take the absolute value because stride can be negative for bottom-up layouts. The pixel index `i` stays linear, so the channel arrays remain densely packed at width × height. Only the byte addressing changes.

The next problem is where the result ends up. `blurPasses` ping-pongs between the two channel sets. The fourth pass goes from `dupChannels` into `channels`, so after an even count the final data sits in `inputArrays`. The code, though, always reloads `dupa`/`dupr`/`dupg`/`dupb` from `outputArrays`. That returns the result of one pass too early. The fifth pass makes it worse: it repeats the fourth pass's direction, reading from `dupChannels`, which holds pass three's output, not pass four's. I will flip the fifth pass to go from `channels` into `dupChannels`, keeping the alternation. Then I pick the result set by parity, using `inputArrays` for 2 and 4 and `outputArrays` otherwise. Another option is to copy back after every even pass, but that adds work for no benefit when the alternation already says where the data is. The comment about fresh clones stored in `outputArrays` still holds, so I only reword it to say the result is reloaded from whichever set got the last pass.

Small images are the last issue. The documentation of `blurColumns` says the dimension must be at least 2r + 1, and nothing enforces that. With a large radius and a tiny bitmap, the sliding-window indexing probably reads outside a row or column. I will clamp `blurRadius` to `(width - 1) / 2` in `blurRows` and to `(height - 1) / 2` in `blurColumns`, so the window always fits. A width or height of 1 clamps to radius 0, which makes `iarr` equal 1 and leaves that axis unchanged.

Tests should cover four things. A bitmap with a padded stride must blur the same as the tightly packed version, and the padding bytes must stay untouched. Iteration counts 1 through 5 must each match a reference made of repeated single box passes. A uniform-colour image must stay uniform for every iteration count. And 1×N, N×1 and tiny images with a large radius must finish without error.